The fragments and activities that fetch data over HTTP check for success by comparing the status code with a bare literal 200. This repeats in many places and reads as a magic number. The success check should name the HTTP OK status clearly and consistently everywhere, with no change in behaviour.

In VanuesFragment, the background task runs the GET and logs the status code. It reads the entity into responceStr only when getStatusCode() equals 200 and the entity is non-null. Any other status leaves the result empty, and onPostExecute treats that as no data. The same literal comparison appears in many other fragments and activities, including Child_auction, Child_result (twice), Record_detail and Player_D. I want the intent spelled out. Apache HttpCore already ships org.apache.http.HttpStatus with SC_OK, and these files already depend on that library. Using it is better than adding a local constant that every class would have to repeat.

The constant has the value 200, so the comparison stays exact equality with the same number. Statuses like 201 or 204 still fall through to the empty result. In each file I add the HttpStatus import next to the other org.apache.http imports and swap the literal. Because behaviour does not change, no new test is needed. An existing test of the non-200 path, if one exists, should keep passing unchanged. I should still look for any remaining bare 200 checks elsewhere in the project.